The player activity is hard to read because of several unclear names. The field `fallbackTitleIndex` sounds like a list index, but it holds the id returned by `ThemeHelper.getThemeId`, which is later passed to `getThemeName` for share text. Short names such as `di`, `tm` and `pi` for dialog listener parameters, the telephony manager and the download pending intent make the code harder to follow. Please give these descriptive names and fix the comment that explains the one-time lookup, so the code says what it does. Nothing about how the activity behaves should change.

The activity keeps a package-private int, `fallbackTitleIndex`, set to -1. While the list is being set up, a -1 value triggers one call to `ThemeHelper.getThemeId(this)`, and the result is stored in the field. Two share paths later pass that value to `ThemeHelper.getThemeName` to build the "listening to" text when there is no better subject. So the field holds an id that is fetched once per instance and then used for the title. It is neither an index nor a fallback in itself. The name misleads anyone reading the share code, and the comment next to the lookup repeats the name. I plan to call it `titleId` and reword the comment to say the title id is only queried once per instance. The -1 sentinel and the `== -1` check stay exactly as they are.

The other names are cosmetic. The permission dialogs, the track info dialog and the progress dialog all use anonymous `DialogInterface.OnClickListener` and `OnCancelListener` classes, and each names its parameter `di`. None of the bodies use the parameter. They reset `pendingPermissionGroup` and `pendingPermissionItem` or clear `showingTrackInfo`. `dialog` reads better and matches the Android signatures. In `hasTelephony`, `tm` becomes `telephonyManager`. In the download branch, `pi` becomes `pendingIntent`. That value goes either to `audioCacheService.startDownload` or into the service intent as the `.AUTOPLAY_INTENT` extra.

I considered a bigger cleanup, such as making the field private, pulling the share-subject code into one helper, or changing what `ThemeHelper` returns. The task asks only for clearer names with no change in behavior, so a straight rename keeps it small and easy to review. Because `fallbackTitleIndex` is package-private, another class in the same package could in principle read `fallbackTitleIndex`. Probably nothing does, but I still need to search the project before renaming, and I also need to confirm no resource or reflection lookup uses the name as a string.

Shadowing is the main thing to check. Inside the anonymous listeners, `dialog` now hides any field or local named `dialog` in the enclosing scope. The bodies don't refer to such a name, and the progress dialog's cancel comment mentions `removeDialog`, which is a method and not affected, so this should be fine. I also need to make sure no field named `titleId`, `telephonyManager` or `pendingIntent` already exists. A local `pendingIntent` would quietly hide such a field in the download block, and renaming the field to `titleId` would clash with an existing member of that name. A local `intent` sits next to the new `pendingIntent` in the fallback branch, and the two stay distinct.

Comments need attention as well as code. The comment in `hasTelephony` about a null `TelephonyManager` counting as having telephony is still accurate, so it stays. The comment about each download getting its own request code does not name the variable and needs no change. The comment about the title lookup is the only one that refers to the old field name, so it is the only one to reword.

Since behavior should not change, tests should pin down what already happens. The title id is fetched once, only while it is -1, and both share paths build their subject from it. `hasTelephony` returns true for a null manager and false only for `PHONE_TYPE_NONE`. A download request passes the same `PendingIntent` either to the cache service or to the started service's extra. The permission and track-info listeners still reset their state on click and cancel. If those pass unchanged, the rename is done.